The expected generated metamodel sources for entities with custom constructors still create each column-function field with an explicitly typed empty Optional, such as Optional.<Long_Type>empty(). Generated code should use a plain Optional.empty() for raw, unwrapped columns. The expected sources need to match that so the processor's generated-source comparison tests pass and stay readable.

In this expected metamodel, the column-function holder builds ID, NAME, VALUE and UDT as anonymous subclasses of Long_Type, String_Type, Double_Type and the UDT's _Type class. Each one overrides cqlColumn to return "id", "name", "value" or "udt". Each is constructed with an empty Optional whose type witness is the column's own function type. The comment states the intent: an empty Optional means no wrapped function, so the column is raw. The witness adds nothing to that meaning. It is also unclear whether it matches the constructor's real parameter type; I still need to check those constructors. Java's target typing can infer the type from the parameter, so the bare Optional.empty() is both simpler and cannot disagree with the declared parameter type.

I am dropping the witness rather than trying to pick a "correct" explicit type. That keeps the expected output independent of how the constructor declares its Optional. The same edit applies to the sibling EntityWithCustomConstructor_AchillesMeta fixture. The code generator and every other expected meta fixture probably need a look so all of them emit the same form consistently. The tests should pin down three things: the generated source matches these fixtures exactly, the fixtures still compile, and each field still reports its cqlColumn with no wrapped function.